The navigation helper on CategoryFragment takes its NavDirections argument under the unclear one-letter name `p`. That makes the helper harder to read and maintain. It should use a descriptive parameter name, and how navigation behaves must not change.

The static `navigateTo` in CategoryFragment's companion takes the fragment and a NavDirections called `p`. When the fragment is attached, it casts `requireActivity()` to MainActivityV2 and calls `navigateSafely` with those directions and `R.id.categoryFragment`. Taps that arrive after detach are dropped. A reader has to trace the call to learn what `p` holds. Renaming it to `directions` makes the signature explain itself. It is part of a wider cleanup of meaningless local and parameter names in neighbouring fragments and listeners.

I rename only the parameter and its single use. The detach guard, the MainActivityV2 cast and the destination id stay as they are. It is a Kotlin function, so positional callers need no edits. I still need to check whether any caller passes the argument by name, because those calls would break. I'm not adding a test, since behaviour is identical. The existing navigation checks from the category screen are enough to cover it.